On the affiliate screen, each time the date range changes and affiliate data is fetched again, the handling of each result runs once more than the time before. Every response should be handled exactly once, however many ranges the user has picked, so the same work is not repeated.

Right now getMyAffiliateData sends the request through affiliateViewModel.getAffiliateData and then calls affiliateViewModel.affiliateResponse.observe(this) each time. All these observers share the activity as owner and stay registered, so after several range changes every emission (Loading and the later states) goes through all of them. They update the same views, so the screen probably looks right, but the work inside the handler repeats.

I could register the observer once in onCreate. But the handler sits inside this method, and the same pattern exists in AllPurchasesReportActivity, which gets the same fix. So I call removeObservers(this) just before observe, which keeps the structure as it is. That removes every observer this activity owns on that LiveData, which is fine because this method is the only one that adds them. I also update the doc comment. A test should call the method repeatedly and check that each emission reaches the handler exactly once.